In the Crusher sprite, the field named randomOffset is misleading. It is not an offset. It holds which look the crusher is drawn with: a random regular look from 0 to 3, or 5 when the crusher is triggered. The field should be renamed to say what it holds, so readers stop treating it as a position offset. Behaviour must stay exactly the same.

Today the Crusher constructor sets randomOffset to Display.random(0, 4), and the existing comment says this gives a regular look from 0 to 3. When the spawn counter makes the crusher triggered, the constructor overwrites the field with 5. The only other place that reads it is paint in state 2, where it is passed as the sprite index to scene.drawSprite. So the value is a sprite selector. Only the random part fits the old name, and even that is wrong once a triggered crusher sets it to 5. I am renaming it to look, which matches the wording the comment already uses. I am not adding a new field or constant, because the values and the flow stay the same.

Every reference has to move with the rename. Inside the class that means the declaration, both assignments in the constructor, and the drawSprite call. The test helper item in GameScreen2Test sets the field directly to 5 or 0, so it needs the same rename or it will not compile. Other code that touches the field still needs a search. The existing tests should keep passing. They should confirm that a power-up item still gets look 5 and that a regular item gets a value from 0 to 3.